The driver preference toggles (auto-offer, auto-offer private, quiet while moving) take their checked-switch color from the referral screen's UI state. That state belongs to a different feature and has nothing to do with driver preferences, so the switches are tied to referral styling. The toggles should use the app's shared color palette, specifically its primary action color, so they match other interactive controls and no longer depend on referral state. Callers that build this content must pass the palette rather than a referral state.

Today PreferenceToggleContent stores a ReferralUiState in its uiState field, and the constructor takes one. In each of the three branches (autoOfferPrivate, quietWhileMoving, autoOfferEnabled) it builds switch colors with v0.c1_2.f(0L, this.uiState.contentColor, 0L, composer, 65533) and passes them to v0.r2.a. So the one thing this class reads from the referral state is contentColor, used as the switch's accent. That couples preference UI to referral UI. If the referral screen changes its content color, the driver settings change with it.

My plan is to change the field and constructor parameter type to SrColors and read actionPrimary instead. SrColors is probably the theme-level palette, and actionPrimary is the semantic color meant for interactive controls. I could also pull a color value out of the referral state at the call site and pass a bare long. Taking the palette object keeps the field's one-object shape and lets future branches pick other colors. The field name uiState and the parameter name referralUiState stay as they are for now. They are misleading, but renaming them is cosmetic and would widen the change.

The other masked arguments to f stay unchanged, as does the 65533 mask, so only the accent color moves. Every site that constructs PreferenceToggleContent, with any $r8$classId, now has to supply an SrColors instance. Those callers still need a look to see where the palette is available, likely from the theme's composition local. A test should render each of the three toggle branches with a known SrColors and check that the checked switch uses actionPrimary. It should also confirm that changes to referral state no longer affect these switches.